The pre-order counter update looks up the local offer using the wrong identifier from the offer response. The lookup should use the same offer id that the rest of the offer and order code uses, so cart counts update against the right stored offer.

PreOrderCounterOfferUpdate first selects the stored offer with shopsDataSource.selectOffer(offer.offerId). It then fetches that offer's order row for shopId. If either is missing, it ends in absentOffer(), and query failures pass through unchanged. Elsewhere the offer response is keyed by offer.id, for example in decrementPreOrderCounter, which now calls getOrder(offer.id, entity.id). So offerId is probably not the field that identifies the offer. If it does not exist, this does not compile. If it holds some other value, the lookup misses and every update quietly ends in absentOffer(). I am switching the select to offer.id so both paths key on the same value. I am not adding a second lookup or a fallback.

The nested getOrder call already uses offerEntity.id from the selected row, so it needs no change. I still need to confirm that OfferResponse really exposes id. I also need to confirm there are no other callers that pass offerId. A test should pin down three cases. A stored offer plus an order row should give the updated entity. A missing offer should give absentOffer(). A query failure should pass through.